Two list-item composables are both called plainly `render`, one on ContentScreenKt2 and one on CarouselComposables. That makes the list renderer's call sites hard to read and to search. They are being renamed to say what they draw, so ListItemsRenderer must call them by their new names or it stops compiling.

In ListItemsRenderer, the branch for a SearchActionProcessor model calls ContentScreenKt2.render, and the branch for an ActionHandler4 model calls CarouselComposables.render. Each call passes the model cast to its type, a null modifier, the composer, and the flags (i3 & 14) | 8. Because both are named `render`, nothing at the call site says what each draws. The declarations are being renamed in their own files to renderScreen and Carousel. I'm keeping every argument, the replace-group keys 1908764831 and 1908769691, and the branch order as they are. Only the method names change at these two call sites.

I could keep a `render` alias next to each new name. I'd rather not, since that keeps the ambiguity this rename is meant to remove. Any other callers of the old `render` names probably need the same update, so I still need to search the project for them. I also need to check that the new signatures still take the same parameters in the same order, so the flag arithmetic still lines up. A compose UI test that renders a list with one item of each type would confirm both items still appear.